The class-notice tile test publishes its notice "now", so what the list shows for it depends on the exact moment the test runs. The test should work with a notice of fixed, known age, so its result is stable and it checks real behaviour rather than timing.

Right now classNoticeTileListsTheNoticesOfThePupilsClass publishes the spring notice through NoticeRoutes.publish and then opens the list. Nothing sets the notice's effective time, so it is whatever the publish step stamps, which is probably the current instant. If the tile renders time-dependent text or orders entries by that time, the expected value sits right at a boundary and can move between runs. This fits the other test fixes being made alongside: CircleTest now waits for a specific activity, and ServerTest.signIn clears earlier started activities.

Rather than mocking the clock or loosening the assertion, I set spring.effectiveTime directly on the returned Notice to 150 minutes before now, using Date and TimeUnit. That is well clear of "just now" and of minute rollovers. I still need to check that the fake server serves this field from the same object after publish, so the change actually reaches the screen. The other-class notice stays untouched, because it must still be left out of the list.